The start-jobs test suite has no coverage for jobs 18 and 22, the actual exchange of messages inside a room. Nothing checks that a room opened from the messages tab lets Alice send what she types to the server, or that Bob's reply shows up on her screen while the room is still open. We want a test that drives this round trip through the real UI against a local circle server. Then a regression in sending or in live message arrival is caught before users run into it.

The other tests in StartJobsTest already show the pattern I need. They start a CercleServer on a free port, go through AccountRepository to create and join a circle, build an AppSession for the second member, launch MainActivity, and then drive the UI with UiTree and Waits. Nothing yet exercises typing and sending inside a room, or a message arriving while the room is open. So I am adding one test for jobs 18 and 22 instead of stretching an existing one, and the server is stopped in a finally block the way the neighbouring tests do it.

The plan goes like this. Alice creates "Famille", Bob joins with the invite code, and Bob's session gives me the first room from rooms(). I click its name in Alice's activity and wait for the chat_placeholder field to appear. Then I change its value to "Salut Bob" and invoke the click on the last child of the field's parent, which is probably the send button. Finding it by position is fragile, but I can't see a label to search for, so I'll accept that for now. Sending is asynchronous, so I loop up to 100 times, calling Start.settle() and polling the server through Bob's getMessages until the text is there, then assert it.

For the reverse direction, Bob sends "Bonjour Alice" through his session, and Waits.await checks that the text shows up in Alice's UI tree without any further action from her. That pins down live delivery. I keep the server check in a small helper, hasMessage, so the loop and the final assertion share one query. The element types come from the unnamed package and their names are unclear, but they are the ones the existing tests already use.